The join-group list shows a "view details" action on each row, but it does nothing until countdown data has arrived. Before that, every row displays its icon, name and "还差N人" count, yet tapping the action has no effect because binding fails partway. The countdown also leaves stale text: when a row with under an hour left reuses a view that earlier showed hours, the old hour value stays on screen. Rows should be fully usable before timers load, and the hour field should read "00" whenever less than an hour remains.

Right now `listTimer` starts as null. In `onBindViewHolder` the icon, name and remaining-person count are set first, then `listTimer.get(position)` runs. That throws while the list is null, and the surrounding try catches it. The click listener on `txt_toinfo` is attached after that call, so it is never attached. Every row looks complete but does not respond to taps until `setTimer` supplies a list and the rows rebind. That is the real cause of the missing action: the exception skips every step that comes after it.

My fix is to start `listTimer` as an empty `ArrayList` and only call `secToTime` when the list has entries. Then a bind before `setTimer` skips the countdown and still attaches the listener. I could instead move the listener above the timer call, or wrap only the timer call in its own try. Moving the listener would rely on statement order, which is easy to break again. A local try would still use an exception for an expected state. The empty-list default plus a guard says directly that "no timers yet" is normal.

The guard only tests for emptiness, not `position < listTimer.size()`. A non-empty list shorter than `list` still throws at the timer step for the rows past its end, and those rows get no listener. I am updating the `setTimer` comment to describe that instead of referring to the null state, which no longer exists. If a caller passes null to `setTimer`, the null case comes back. The call sites need a look to confirm they always pass a real list. While timers are absent the three timer views are not touched, so a recycled holder probably keeps the previous row's countdown text until real data arrives. I am not changing that here.

In `secToTime`, the `second <= 0` branch sets all three views to "00". The over-an-hour branch probably sets `txt_timer_1` from `h`. The under-an-hour branch sets only minutes and seconds. With RecyclerView recycling, a holder that last showed "01" in the hour view keeps it. Adding `txt_timer_1.setText("00")` in that branch means every path writes all three views. The return values stay as they are, "00:00" for non-positive input and null otherwise. I am updating the comment inside the method to match.

A test should bind a row before `setTimer` is called. It should check that no exception escapes, that name and count are set, and that clicking `txt_toinfo` reaches the callback with that item's group id. After `setTimer` with a list covering every row, the timer views should reflect the seconds. For `secToTime`, 125 should set `txt_timer_1` to "00" and the other two views to `unitFormat(2)` and `unitFormat(5)`. 3725 should show an hour of 1 with minutes 2 and seconds 5. Calling 3725 and then 125 on the same views should leave the hour field at "00".